The brush-reminder screen plays its tutorial video from a file-server address hard-coded into the activity. It should use the app's shared server base URL instead, so that moving the server or switching environments does not mean editing each screen that plays a video.

Today TurBrushRemindActivity's initData passes a literal host and port plus "upload/20240521/f59413.mp4" to binding.jzVideo.setUp. The activity also extends an EngineActivity that lives in this module's own base package. I'm moving it to the shared EngineActivity in the common base package, which the home screen and the other activities are being switched to as well. I'm replacing the literal host with AppApplication.url and appending the same relative path.

The main edge case is the slash. Building the URL as url + "upload/..." only works if AppApplication.url ends with "/". I should check that, because the download path in TurHomeActivity makes the same assumption, while the service-remind screen trims the trailing slash before joining. A test should check that the jzVideo source the activity sets is AppApplication.url followed by the relative path, with exactly one slash between them. The lateinit modDevice ordering in initData stays the same.